The dialog body used for "show" still refers to the navigation controller, the null-check helper and the remembered function-reference type through unclear names: a `Navigator` type, `Intrinsics.f`, and an `R7.i_2` cast. The neighbouring screen classes, such as `ComposeSlot`, `ItemSheetContent` and `ComposeScreenLambda`, now use the standard AndroidX navigation and Kotlin runtime types. This class should match them. Callers that hold a `NavHostController` should be able to build it directly, and its body should read the same as the other screens so it stays understandable and keeps compiling alongside them.

`DialogContentLambda` takes a navigation object, a `ClickHandler`, a `DialogState`, a `CoroutineScope`, a `MutableState` of items and an int `variant`. It stores the navigation object in the field `actions`, and the variant picks which body runs. Every body has the same shape. It casts the first argument to `CardScope` and checks it for null with `Intrinsics.f` under the name "$this$show". It then skips when `(intValue & 0x11) == 16` and the composer says it can reuse. Otherwise it remembers a `RefreshFunction` or `ReferenceInvoker`, casts that value to `R7.i_2` and then to `Function0`, and hands everything to `IconButton.dialogContent`. The navigation object is typed as `app.nav.Navigator`. `Intrinsics.f` and `R7.i_2` are unclear names that say nothing about what they check or hold.

The need comes from the surrounding code. The sibling classes now take an `androidx.navigation.NavHostController` where they used to take an opaque controller type. They also cast remembered references to `kotlin.jvm.internal.FunctionReferenceImpl` and call `Intrinsics.checkNotNullParameter`. `ItemSheetContent` already casts its dismiss reference to `FunctionReferenceImpl` and then to `Function0`. If this class keeps `Navigator`, whoever builds it with a `NavHostController` needs an adapter or won't compile. And the same remembered reference would be described by two different types in two places.

I'll retype the `actions` field and the matching constructor parameter as `NavHostController`. I'll import it in place of `Navigator`, keep the parameter order as it is, and leave the comment saying that variant comes last. Every `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter` with the same "$this$show" message. Every `R7.i_2` cast becomes a `FunctionReferenceImpl` cast, followed by the existing `Function0` cast. I'm not wrapping the old `Navigator` in an adapter or adding an overloaded constructor. That would leave two navigation types in play for one dialog and would hide whether `IconButton.dialogContent` really accepts the controller. I'm also not dropping the intermediate cast and going straight to `Function0`. The other classes keep both casts, and the comment here says the adapter cast is intended.

The edge cases are about casts. The comment says both `RefreshFunction` and `ReferenceInvoker` instances pass through this cast, and any other type would throw `ClassCastException`. So I need to confirm that both classes actually extend `FunctionReferenceImpl` and implement `Function0`. If they don't, every variant that builds or reuses a remembered value will fail at runtime, not at compile time. The skip path is unaffected because it only calls `composer2.V()`. The flag arguments stay as they are: 196608/960, 818085888/320 and 100859904/704. The booleans passed to `dialogContent` are also left alone. Since `Intrinsics` is already imported, the null check only changes the method name.

Other code has to follow. Every place that constructs `DialogContentLambda` has to pass a `NavHostController`, so those callers need a look. `IconButton.dialogContent` has to accept a `NavHostController` in its second position, which probably changes with it. I'll also need to check whether anything else still uses `app.nav.Navigator`, or whether it can go.

A test should build the lambda for each variant with a real or fake `NavHostController` and invoke it outside the skip condition. It should check that `dialogContent` receives that same controller and a `Function0` that is the remembered reference. Separate cases should confirm that both `RefreshFunction` and `ReferenceInvoker` survive the cast. A null card scope should fail the "$this$show" check. And passing 0x10 with a reusing composer should reach `V()` without touching the items or the icon.